Calls to `getChildren().get(...)` in `InsertScenarioProcessor` and other network-node code still carry explicit `(AbstractNwNode)` and similar casts. The child and node lists already return the right element type, so these casts are redundant noise and hide where typing matters. Remove them without changing behaviour.

When `InsertScenarioProcessor` looks for the neighbour of an insertion point, it takes the index of the known sibling in `container.getChildren()`. If that sibling is not the last child, it reads the next child. If the sibling is not the first child, it reads the previous one. Each read is cast to `AbstractNwNode`. The same pattern shows up elsewhere: `EnclosedExpressionNode`, `ValidateExprNode`, `FLEditorComponent`, the editors, and `XQueryMappingLineView`, where `(TokenArchive.Token)` and `(Context)new Context()` appear. These casts probably date from raw lists. Now that the lists are generic, the element type flows through on its own.

I am removing the casts rather than changing any declared types. The generic return types already do the typing, so a cast that compiles without complaint is dead weight. The index bounds checks stay exactly as they are, so the null-neighbour cases behave the same. The only risk is a list whose declared element type is wider than the variable it is assigned to. The compiler will flag that, so a clean build is the real test, and existing insert-scenario tests should still pass unchanged.